When scope, ASR or preset changes in the redo sheet, the estimate run in flight is cancelled. The code swallows that cancellation like a real failure and writes null, which briefly hides the estimate and disables Start. A cancelled run should write nothing, and only genuine failures should clear the estimate.

Right now the estimate comes from produceState keyed on scope, asr and preset. Inside it, runCatching wraps redo.estimate and falls back with getOrNull. Changing any key cancels the running producer. Because runCatching also catches CancellationException, the cancelled block still assigns null to value. A stale run therefore writes null over the state, and the comment says that null hides the estimate box and disables Start. It also breaks cooperative cancellation, since the exception never gets past the block.

I'll keep runCatching but replace getOrNull with getOrElse, rethrowing when the throwable is a CancellationException and returning null for anything else. This needs the kotlinx.coroutines CancellationException import. The same rethrow-cancellation pattern is being applied in AskSuggestions around generate, so the approach stays consistent. A test should change a key while estimate is suspended and check that the superseded run never assigns null. It should also check that a thrown non-cancellation error still yields null.